The navigation helper class carries misleading names. It is called ImagePicker even though it opens chats, calls, the status editor and the contact list. Several of its methods are named for unrelated things, like support chat or sending a GIF. Call sites end up hard to read and easy to misuse. Callers should read as what they actually open.

The class's own doc comment calls it a navigation helper that opens screens with the extras and request codes they read. Yet it is named ImagePicker, and it piles up aliases: openChat, sendToContact, startOutgoingCall, startCall and others. Some names contradict their bodies, such as openSupportFaq starting EditStatusActivity and openSupportChat starting ContactListActivity. In AddGroupActivity, pickProfileImage calls ImagePicker.pickImage with 6004, and the reader can't tell which picker that is. I'm renaming the class to Navigator and pointing this call at a method named for the profile image picker. The request code stays 6004, so the existing result handling keeps working.

I'm dropping the aliases rather than keeping them as forwarding methods, so there is one name per destination. That means every caller has to move together. AddContactActivity, EditStatusActivity, EditConversationActivity, ReceiveCallActivity and MainActivity all need updating, and any remaining references to ImagePicker still need a search. A test should confirm that the profile picker still starts with 6004 and the default picker still answers under 6003.